The composable lambda classes in this screen package do not resolve against the real libraries. Their imports use bare packages such as functions, lang, core and runtime, and they rely on a ComposeKeyUtils helper, so they do not build against Kotlin and Jetpack Compose. They should compile against the actual Kotlin function types, kotlin.Unit and the Compose runtime Composer, and keep their current behaviour.

Right now DorraTraToggleContent imports Function0, Function2, Unit and Composer from short package names that don't exist in Kotlin or Compose. It also calls ComposeKeyUtils.updateChangedFlags(1) before forwarding to DorraTraScreenKt2.ClickableCard. I'll point the function types and Unit at kotlin.jvm.functions and kotlin. I'll refer to androidx.compose.runtime.Composer by its fully qualified name. For the flag helper I'll call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, again fully qualified, and drop the runtime imports. Bringing in a new local helper class would only hide the dependency and leave another indirection to maintain.

The semantics must stay the same: the force bit 1 is still the only flag passed, and the card still compares each argument itself. The same rewrite applies to the sibling lambdas, including LogoScreenComposable, PressedSurfaceLambda and DorraTraButtonContent, where $$changed1 is still passed through unchanged. Any other file that still imports ComposeKeyUtils needs a look. The real check is that the module compiles and the screens recompose as before.